The user profile edit screen keeps its working state in fields whose names say nothing about their role. Fields such as nickname1, sex1, birthday1 and sex_text1 hold the values the user has just entered, and they sit beside nickname, sex and birthday, which hold the values the screen opened with. The option array of sexes is called manItems. Readers mix up the original and edited values, and comparisons and request parameters are easy to get wrong. The names should say what each field holds. Behaviour must not change. The same cleanup is under way in neighbouring activities.

Today the edit screen has two parallel sets of strings. nickname, sex, birthday and sex_text hold what the screen received. nickname1, sex1, birthday1 and sex_text1 are filled in handleTitleEvent on TITLE_RIGHT from tv_name, tv_sex and tv_birthday. The sex text maps to "0" for 男, "1" for 女 and "2" for anything else. The "1" suffix is the only thing that marks a field as the edited copy, and that reads like an accidental duplicate. manItems holds 男, 女 and 保密, so it is the full list of sex options, not a list of men.

I want names that state the role directly. So nickname1, sex1 and birthday1 become newNickname, newSex and newBirthday, sex_text1 becomes newSexText, and manItems becomes sexItems. I am leaving the original-value fields as they are. Renaming them too would widen the change into the code that fills them from the intent, and it adds nothing once the edited side is clearly prefixed. I am also not reworking the sex mapping or the snake_case sex_text into something structural. That would be a behaviour-adjacent change, and this is meant to be a pure rename.

All uses live inside this class, so the rename has to follow every one of them. First comes the title handler. It checks for an empty nickname and shows "昵称不能为空！". It also compares newNickname, newBirthday and newSexText against the originals and shows "没有修改个人信息！" when nothing differs. Next is the rl_sex click, which passes sexItems to dialogView.dialogRadio. Then the UserSaveTask background work puts newSex and newNickname into the request and splits newBirthday on "-" into birthday_y, birthday_m and birthday_d when it contains a dash. Last is the success branch, which returns nickname, sex and birthday extras via setResult. The extra keys and request parameter keys are strings, so they stay exactly as they are. Callers that read the result intent are unaffected.

The edge cases are the ones the code already has, and I must not disturb them. An empty nickname still blocks the save. Unrecognised sex text still maps to "2". A birthday without a dash still skips the three birthday parameters. The no-change check still compares the text of the sex field, not the code, against sex_text. Since the fields are package-private, I should grep the project for any outside reference to the old names before I finish. That is probably none, but it needs a look.

This fits the same readability pass in related screens. RegistActivity gets nameText, passwordText and RegistTask. UserInfoPicActivity gets photos and picIds. TheyStorePersonActivity gets parent, view, position and id in onItemClick. UserInfoActivity gets shortNickname. I'll keep the naming style consistent with those.

There is no new behaviour to test, so a test should pin down the existing contract. Saving with an unchanged form shows the no-change toast and sends nothing. Picking 女 sends sex "1". A birthday like "1990-01-02" yields the three split parameters. A successful response returns the nickname, sex and birthday extras with the edited values. If the project compiles and such a check passes both before and after, the rename is sound.